The hotel management screen has a popup "create" callback that is also called onCreate, so it sits next to the activity's lifecycle onCreate(Bundle) and needs a comment just to tell them apart. The screen also has to keep wiring row clicks on its created and joined hotel lists as the shared adapter base class changes. The callback should get a name of its own, and row clicks should keep working on both lists.

Right now the activity overrides a no-argument, final onCreate() from its management popup contract. That method starts CreateHotelActivity, and a Javadoc warns readers that it is not the lifecycle method. Overloading a lifecycle name like this invites mistakes, so I am renaming the callback to onCreateNet and dropping the comment, which is no longer needed. The popup interface the activity implements (its name begins with ManagementC) probably declares this method, and so do the places that call it. They all need the same rename, or the override breaks. Just renaming the method here is not an option, because the interface is what forces the name.

Both NetManagementAdapter instances currently get their click handler through an onItemClickListener field on BaseAdapter. That base class is becoming generic, and other callers such as ChooseCountryActivity now assign a field called listener, so I am switching createsAdapter and joinsAdapter to that field. The handlers keep their bounds checks: a position below 0 or at or past getItemCount() is ignored. A test should confirm that tapping a row in each list still reaches its handler, and that the popup's create action still opens CreateHotelActivity.